The worker thread in VideoConfMain can miss a wake-up. If threadNotify is called while the worker is not yet inside threadWait, the signal is dropped. The worker then blocks until some later notify. Work gets stalled or delayed. A notify sent before the wait should not be lost.

Right now threadNotify only calls notify() when m_bThreadWait is true. Any call made while the worker is busy, or just before it enters threadWait, does nothing. The worker then goes on to wait() with nothing coming to wake it. This is the classic lost-wakeup race. Synchronization alone does not fix it, because the signal has no memory. I'll add a pending flag that threadNotify sets when nobody is waiting. threadWait checks and clears that flag first, and returns at once instead of blocking. The flag is a plain boolean, not a counter, so several early notifies collapse into one early return. That is fine if the worker drains all queued work on each pass, though that probably still needs a look. SocketRingBuffer has the same wait/notify pair and needs the identical fix.

I'm deliberately not touching threadWait's guard on m_bRunning. The check for a pending notify sits inside that guard, so when the thread is no longer running, threadWait returns without consuming the flag. Both methods are synchronized, so the flag needs no extra locking. A test should do three things. First, call threadNotify before threadWait and assert that threadWait returns promptly. Second, check that a second threadWait afterwards still blocks. Third, confirm that the normal case, waiting first and then notifying, still wakes the worker.